Downloads started from the private browser go through a DownloadManager looked up via `owner.incognitoBrowser`. The owning activity's reference is now called `browser` in the sibling incognito download listeners. This listener should use the same name so that private downloads still compile and get enqueued in the chosen download folder.

Right now IncognitoDownloadStartListener builds the request, sets its destination from Prefrancemanager.getDownloadPath(), and enqueues it. When the path contains the "/storage/emulated/0/" root, that prefix is stripped first; otherwise the path is passed as it is. In both branches it fetches the DownloadManager with `owner.incognitoBrowser.getSystemService(Context.DOWNLOAD_SERVICE)`. IncognitoDownloadListener and IncognitoDownloadListener2 now reach that service through a `browser` field on their owner instead. That means the owner probably exposes the activity under that name now. If so, this file would stop compiling or would be out of step with the others.

The fix is to rename the access in both branches to `owner.browser`. I leave the path handling and file-name guessing untouched, and I don't add a shared helper for the duplicated branches, which keeps the change narrow. I still need to check that the owner class really declares `browser` and that nothing else reads `incognitoBrowser`. A test should confirm that both an absolute and a relative download path enqueue one request each, with unchanged destinations.